The settings screen is written against cryptic one-letter framework names. It extends a base class called `m` and overrides methods called `T` and `n0`. It reaches the context and host activity through `l()` and `g()`. Nobody can tell which lifecycle hook or accessor each one is, so the class is hard to read, review or change safely. The settings fragment should be expressed against the standard AndroidX Fragment API with its usual method names, in line with the other screens, and keep its current behaviour.

Right now SettingsFragment extends `m`, imported from `c.m.b`. It inflates `R.layout.fragment_settings` in an override named `T` and wires the toolbar, preferences and buttons in one named `n0`. It gets a context with `l()` when building `PasswordInputDialog` and `AppSettings`. It gets the activity with `g()` when it casts to `FragmentHost` in `skipNextLock()` and when it builds the intent for `CategoryActivity`. From the signatures these map onto Fragment, `onCreateView`, `onViewCreated`, `getContext()` and `getActivity()`. That is the same mapping the generator and login fragments are getting at the same time.

I'll make the class extend `androidx.fragment.app.Fragment` and rename the two overrides. I'll swap the accessor calls for their named forms and leave the bodies alone. Keeping `@Override` on both methods means the compiler checks that `onCreateView` and `onViewCreated` really are the overridden hooks. If I guessed wrong, the build fails instead of the screen silently going blank. I won't add wrappers or keep the old names as aliases. That would keep the confusion and pull the file away from its siblings.

Behaviour stays the same. `getContext()` and `getActivity()` can return null when the fragment is detached, and the calls they replace could likely do the same, so I add no null handling here. The cast in `skipNextLock()` still assumes a `FragmentHost` host, as before. The other classes that touch this fragment, DatabaseExporter and DatabaseImporter, read its public fields. Whether they call any of the old names still needs a look. A test should open settings and check that the layout and toolbar title appear. It should also tap categories and check that `CategoryActivity` opens without a lock, and check that the password dialog still shows.